The collection screen's binding implementation no longer matches its abstract binding class. That class now exposes the screen's views under names taken from the layout ids: btnConfirm, clMerchant, etAmount, ivProductIcon, rlAlipay, rlRoot, rlUnion, rlWechat, tvAmount and tvMerNo. The implementation still refers to older names, so it does not build. The implementation should use the same names the base class exposes. Each payment row must still get its own visibility, the confirm button must keep its enabled state and background, and the amount field must keep its two-way binding.

Right now ActivityCollectionBindingImpl talks to views the base class does not declare. It clears tags on tvSubmit, inputEdit, rlSecondRow, rootLayout, thirdRow and rlFirstRow. It reads the entered amount from inputEdit in amountListener and pushes it back in executeBindings. It sets the confirm button's background and enabled flag through tvSubmit. The base class ActivityCollectionBinding now declares btnConfirm, clMerchant, etAmount, ivProductIcon, rlAlipay, rlRoot, rlUnion, rlWechat, tvAmount and tvMerNo, and its constructor assigns those. Every one of the stale references is a compile error. Renaming the base fields back is not an option, because they follow the layout ids and other code probably uses them already.

I have to map old names to new ones by role, not by position. The tempting shortcut is to pair "first row" with the first RelativeLayout and "second row" with the second, and that gives the wrong result. rlSecondRow receives alipayVisibility, under the mask 0x501 tied to collectionInfo and enabled, so it becomes rlAlipay. rlFirstRow receives wechatVisibility under 0x641, so it becomes rlWechat. thirdRow receives thirdRowVisibility under 0x410 and becomes rlUnion. rootLayout is only tag-cleared, so it becomes rlRoot. tvSubmit is the button whose background switches between btn_finish and btn_wait, so it becomes btnConfirm. inputEdit is the CancelEditText, so it becomes etAmount. clMerchant, ivProductIcon, tvAmount and tvMerNo already use the right names.

The amount storage needs the same care. Every other variable is held in an m-prefixed field: mMerchant, mVisible, mSelected, mLoading, mEnabled, mCollectionInfo. Only the amount goes through this.amount. Reading it as a plain field was probably never right against the base class, so I'll move both the write in setAmount and the read in executeBindings to mAmount. They have to change together. If only one side moves, the setter stores a value that the rebind never reads, and the text field silently shows a stale amount.

I'll leave the binding logic alone. The dirty masks, the flag bit 0x80 set in setAmount, and the rule that the text watcher is attached only on a full rebind under 0x400 all stay as they are. The inverse listener still calls setAmount, and setText still skips text that matches what is already shown, so the two-way round trip does not loop. Local names such as thirdRowVisibility and submitBackground are only locals, so I can keep them. I'll update the comment that names inputEdit so it does not point at a field that no longer exists. tvWechatHint and rbWechat are taken straight from the bindings array and are unaffected.

Other binding implementations are getting the same kind of rename. FragmentEnterpriseMerchantBindingImpl, for one, moves from layoutMercProduct to productLayout. That file is handled on its own. Here I only need this class to agree with its base. Any activity code that still uses the old names, such as submitButton, inputEdit or firstRow, will need a look as well, because those fields are gone from the base class.

A test should bind a collectionInfo that shows only Alipay and check that rlAlipay is visible while rlWechat and rlUnion follow their own rules. That catches a row mix-up, which the compiler would not. It should call setAmount with valid and invalid values and check btnConfirm's enabled state, and the text in etAmount after executePendingBindings. It should also type into etAmount and confirm the value comes back through setAmount, with no repeated callbacks once the text is equal.